When related playback is chosen, either by confirming the dialog or directly in the other branch, the selected web media sometimes does not start. Null media may also reach the player. The item the user picked should play whenever it exists, no matter what other pending state is stored.

Both branches set Utils.selListMode to Related and then call activity.playerUtility.playMedia(webMedia). The guard before that call tests Utils.pendingWebMedia, not webMedia. The two values can differ. When the shared pending field is null but webMedia is set, playback is silently skipped. When the pending field is still set, possibly stale, and webMedia is null, playMedia receives null. The guard should test the same value that gets passed.

I could instead pass Utils.pendingWebMedia to playMedia. But webMedia is probably the item this call is about, and the shared field may belong to another flow. So I keep the argument and change the condition in both places. Setting selListMode and dismissing the dialog stay unconditional. I still need to check whether anything else expects pendingWebMedia to be consumed here. A test should show that playMedia runs when webMedia is non-null and pendingWebMedia is null, and does not run when webMedia is null, in both branches.